The home page adapter holds its rows privately and has no way to receive them from outside. The home page can therefore neither show the list it builds nor refresh one part of the page, such as the shortcuts or the recommendations, when that part reloads. The adapter needs to accept a full list of rows. It also needs to swap in a single section, or a group of sections, without disturbing the rest of the page.

Today HomePageAdapter keeps a private ArrayList of RecyclerViewItem. It creates view holders through the HomeViewHolderFactory and hands each one the action performer, but nothing can fill or change that list. The builder is being moved to return ArrayList<RecyclerViewItem>, so its output can feed the adapter directly. The view model side is gaining flows for shortcuts and recommendations, and each of those needs to land in the right spot. I will make the items list visible to callers. I will add a setItems that clears the list, copies the new one in and calls notifyDataSetChanged.

For partial updates I identify a section by its viewType. A single item replaces the first row with the same viewType and gets notifyItemChanged. If the page has no such row yet, the item is appended with notifyItemInserted. Recommendations come as several rows, so a list overload collects their viewTypes and removes every row of those types. It reinserts the new rows where the first removed row stood, or at the end if none matched, then calls notifyDataSetChanged, because counts may differ. One limit: two different sections that share a viewType would collide, so that needs a look. Tests should pin down replace-in-place, append-when-missing, keeping the position for lists, and that an empty list leaves the rows unchanged, since it names no view types.